The message-actions test covers unsending our own messages, but nothing checks deletion of a message someone else sent. When I select another person's message and tap delete, I should only be offered deletion for myself, never an option that removes it for everyone.

The unsend scenario in MessageActionsTest already has Bob send "hi" to Ann and waits until it is listed in Ann's chat before Bob unsends it. That moment is the natural spot to exercise the delete dialog for an incoming message. I don't change the dialog. I only want the test to pin down that, for a message not sent by us, the delete-for-everyone choice is hidden. Judging by the new assertion, that choice sits on the neutral button of the AlertDialog.

In the test I select hi.id, tap R.id.delete, and take the latest dialog from ShadowAlertDialog. I assert that its BUTTON_NEUTRAL visibility is View.GONE. Then I dismiss with the negative button so nothing is deleted, and leave selection mode through R.id.selection_back. That way the later unsend step still finds the message and the screen in a clean state. Skipping the cancel or the back step would probably make the next waitUntil flaky or wrong.